The test that checks auth rejects a tampered session token is flaky. It builds the bad token by forcing the first character to "0". When the real session already starts with "0", the token is unchanged and auth succeeds. The test should always send a token that really differs.

In BackendRulesTest, the auth test registers a user and logs in with the real session. It checks that the first field of the reply equals the session. It then posts a forged session, "0" plus session.substring(1), and expects the reply to start with msg_error. The forgery assumes the first character is not already "0". When the registered session begins with "0", the "forged" token is the genuine one. The backend accepts it and the assertion fails, though nothing is wrong with the backend. How often this happens depends on how sessions are generated, which probably involves randomness.

The smallest fix is to pick the replacement character from the current one: use "1" if the session starts with "0", otherwise "0". The tampered token then always differs in exactly one position and keeps its length and format, so the test still checks the thing it means to check. Random mutation would make failures harder to reproduce. The test should pin down that a change to the first character of the session is rejected with msg_error, while the untouched session still authenticates.